VipGradeTagView reads its VipGradeAttrs styleable through an AppResources helper, unlike the rest of its resource lookups, which go through the app's R class. The custom view should read its XML attributes through the app's R class, so that attribute lookup has a single source across the widget set.

Today VipGradeTagView gets its TypedArray from AppResources.styleable.VipGradeAttrs. Its layout ids, memberView and fansgroupLabel, already come from com.live.uparty.R. That leaves two sources for resources in one class, and the AppResources path probably goes stale when attributes are reordered. I'll point obtainStyledAttributes at R.styleable.VipGradeAttrs and drop the AppResources import. R is already imported, so nothing new is needed here. The same swap is happening in the sibling views: VipGradeView, CropLinearLayout, PwdEditText, BannerLayout, ShimmerLayout (which used an odd AppResources.styleables form) and others. Where R isn't imported yet, those files need the import added.

The code reads the grade by raw index 0 with a default of -1. The comment says setGrade treats -1 as no VIP and stores 0. That only works if VipGradeAttrs in R still puts the grade attribute at index 0, so I should confirm that in the attrs declaration. VipGradeView reads the same styleable at index 0, though with a default of 0. A test should inflate the view with and without the grade attribute. It should check that a set grade is applied and that a missing one ends up as grade 0.